The constructors of the home screen binding class name their parameters in ways that don't match the fields they fill. A parameter called fifthView ends up in listView, thirdView ends up in fourthView, sixthView in thirdView, ninthView in iconView, and so on. One constructor even carries a comment warning readers about this. Anyone reading or changing this code has to trace every assignment to learn what a slot really means, and it is easy to get wrong. Each parameter should be named after the field it fills. Behaviour, argument order and types must stay exactly the same.

HomeScreenBinding has four constructors, one per layout variant (layoutVariant 1, 2, 3 and 0). Each takes ten views and assigns them to fields such as rootGroup, titleView, iconView, leftGroup, rightGroup, firstView through fourthView, and listView. Many parameter names are leftover ordinal labels that point at a different field. In variant 1 and variant 0, fifthView is stored in listView. Variant 2 is the worst: fourthView goes to listView, fifthView to rightGroup, sixthView to thirdView, and a parameter named thirdView goes to the fourthView field. A Javadoc comment above that constructor admits the mismatch. Variant 3 follows a similar pattern, mapping fourthView, fifthView, sixthView, ninthView and thirdView to listView, thirdView, fourthView, iconView and titleView.

The code works. The problem is that the names lie, and the comment exists only to warn about that. Since each parameter's destination is fixed, the fix is to name each parameter after its field. Once that is done, every assignment has the this.x = x form, and the explanatory comment becomes obsolete, so I'll delete it. The comment before variant 3, which says iconView holds a LinearLayout there, describes something real about the types, so it stays.

I considered the alternative the code half-suggests: keep the ordinal names and reorder the fields or the assignments to line up with them. That would change which view lands in which field, which is a behaviour change, and the field names are the ones the rest of the code reads. Reordering the parameters is also out, because callers pass arguments by position. So I'm changing names only. Each constructor keeps its parameter order and types, so every caller still resolves to the same overload.

Edge cases are few, because Java parameter names are invisible at call sites. I need to avoid two parameters in one constructor ending up with the same name. In variant 2, the old thirdView becomes fourthView and sixthView becomes thirdView, so both names move together. In variant 3, fifthView becomes thirdView while the old thirdView becomes titleView, and I have to rename them as a set. I should also confirm that nothing looks up these constructors by parameter name through reflection. That is probably not the case, but it is worth a quick search.

The same cleanup applies to sibling binding classes with the same habit. DateRowBinding's variant 3 constructor has firstView and secondView swapped relative to their fields, and TimePickerBinding passes thirdView into timePicker. ListItemBinding's inflate path uses generic local names like imageView_1 and textView_2 that could be named after what they find. Those changes are part of the same effort, and other binding classes probably need the same check.

A test should build each of the four HomeScreenBinding variants with distinct view instances and assert that every field holds the instance passed in the corresponding position. For variant 2 that means the eighth argument lands in thirdView and the ninth in fourthView. For variant 3 it means the ninth lands in iconView and the tenth in titleView. It should also check that layoutVariant is set as before. Such a test passes both before and after the rename, which is the point: it shows the cleanup changed no wiring.